The MMI stage classes no longer line up with the shared stage base class and support packages, which have been reorganised and renamed. The NVKEY-info stage still refers to the old packages for the device role, the manager, the relay wrapper and the byte helpers, and it uses the base class's old member names. As a result it does not build against the current base. It needs to follow the new layout the same way its sibling stages do, so the stage set builds together. Command ids, stage names and response handling must not change.

Today this stage pulls its device role, manager, relay wrapper and byte helpers from the old locations: device, manager, relay.RelayCommand and util.ByteConverter. It also leans on the base class's former members. The constructor sets tag, respType, relayCommandId, relayRespType and isRelay. buildCommand reads cmdPacketMap and cmdPacketQueue and wraps the inner packet through chain. The response handler writes packetStatus, isSuccess and statusCode, and notifies through eventSender. All of these have new names in the reorganised base and packages, so the class no longer compiles against them.

The fix is a mechanical rename that mirrors what the sibling stages (LeAudioBroadcastCodeStage, SetKeyMapStage, MmiStageStep) are getting. The imports move to role.DeviceRole2, mmi.Mmi158xManager, relay.ChainedPacket and util.ByteUtils. tag becomes name, and respType and relayRespType become relayTagA and relayTagB. relayCommandId becomes relayedCommandId and isRelay becomes relay. The overridden build method becomes prepareCommand, using pending and outgoing. chain becomes wrapRelay. On the packet and stage, the status, success and code fields take their new names, and listeners are reached through listenerManager. I keep this as a pure rename. Adding compatibility aliases in the base class would be the other route, but it would leave two vocabularies alive, and the siblings are already moving to the new one.

Behaviour has to stay exactly as it is. Mode 0 still sends command 2573 directly. Mode 1 still uses 3329 with 93 and 91 around an inner 2573, and the name strings stay MmiStageSetNvkeyInfo and MmiStageSetNvkeyInfoRelay. This matters because the name is the key into the pending map: build and response handling must use the same field, or the lookup in the response handler returns null. In handleResponse, success still needs opcode 2573, a payload of at least 9 bytes, and an NVID at bytes 7 and 8 that matches nvId. The notification still picks PARTNER or AGENT from the relay flag.

One thing needs a real look rather than a blind rename. The stage's result code becomes a field called status, and the LeAudio sibling's handler compares a status value against 0, which is probably a parameter of handleResponse. If this class's handler also has a parameter named status, then writing status = 0 or status = -1 would assign the local, not the field. I have to confirm the signature and qualify the write with this where needed. The packet's status field is a separate member on CommandPacket, and I need to keep it distinct from that.

Nothing outside this file should need edits for this class. The callers that go through the base class should pick up prepareCommand through the override, but I still need to check that nothing calls the old buildCommand name directly. I also need to check that the notifyNvkeyInfoSet signature on the new listener manager still takes the role id, the payload byte, the NVID and the value in that order.

A test should pin the current behaviour across the rename. In mode 0, one CommandPacket with id 2573 and a body of the two NVID bytes followed by the value goes into the queue and the pending map under the stage name. In mode 1, the queued item is a relay wrapper around an inner 2573 packet. A response with opcode 2573 and a matching NVID marks the packet Success, sets success and a zero code, and notifies with the right role. A mismatched NVID, a payload under 9 bytes or a wrong opcode marks it NotSend with code -1.